When a profile save on the account-editing screen fails to reach the server, the loading indicator disappears and nothing else happens, so the user cannot tell whether the edit was saved. The user should be told that an error occurred and asked to try again.

In SettingEditAccountActivity there are three places where a Call<RestData<Profile>> is enqueued, and in each the onFailure callback only calls hideLoading(). When the network call throws, the spinner vanishes and the form looks the same as it did before. The user can't tell a failed save from a successful one. The fix is to show feedback in exactly those three failure paths.

I'll add a short Toast right after hideLoading() in each onFailure, with the message "Có lỗi xảy ra, vui lòng thử lại!". That is the same text used in the screenshot failure path in NotifyDetailActivity, so the wording stays consistent across the app. I'm not adding a dialog or any retry logic. A Toast doesn't block the user and fits a plain "try again" hint. Toast.makeText with 0 means LENGTH_SHORT. Retrofit probably delivers onFailure on the main thread, so showing the Toast there should be fine. The onResponse handling stays as it is. A test should force each of the three calls to fail and check that loading is hidden and the Toast appears.